AsyncManager's main thread waits for the walk results with Thread.suspend(), and AsyncRspHandler wakes it with resume(). These calls are deprecated and prone to deadlock. If the handler fires before main starts waiting, main hangs forever. Main should wait reliably and exit in every case.

Today main calls snmpWalkUntil with an AsyncRspHandler that holds main's Thread, then suspends itself. Each handler callback calls caller.resume(), though processSnmpPollData does so only when req.getErrorStatus() is nonzero. If resume() runs before suspend(), it has no effect, so main stays suspended. Switching to interrupt() and a sleep of Long.MAX_VALUE solves this. The interrupt flag persists, so a wake-up that arrives early makes the sleep throw at once. I catch InterruptedException and go on to destroySession(). A wait/notify pair would need a shared lock and a done flag, while the handler already holds the Thread, so interrupt is the smaller change.

In processSnmpPollData, rows still arrive with status 0 and do not wake main. Only a nonzero req.getErrorStatus() from end-of-table or an error does. The handler calls and comments move from resume to interrupt. A second interrupt after the catch could leave the flag set during destroySession, which probably needs a look. A test should check that main exits when the callback finishes before the wait starts, and on the timeout and internal-error paths.